The recovery auth transaction passes bare numbers as the request id to the isAuth call and matches the same bare numbers in its message handlers: 20 for the auth reply and 10000 for the error reply. Nothing ties those literals to the shared request-code definitions the class already inherits, so a change to those definitions would quietly break the reply handling. I want both the per-SIM state and the no-phone-type fallback state to use the shared named codes, for both the request and the reply matching, with behaviour otherwise unchanged.

Right now both states in the transaction call `mgr.isAuth(...)` with the literal 20 as the request id. Their `processMessage` switches then branch on `case 20` for the `AuthResponse` and `case 10000` for the `SsfResult` error. The per-SIM state moves on or records an error code. The fallback state, which uses the all-zero IMSI and `mDeviceId3`, only moves to `mResultState`. The class implements `TokenValue`, which probably already declares named codes for exactly these two messages. Because the values are repeated here as bare numbers, the request side and the reply side stay in agreement only by convention.

The fix is to use the inherited constants everywhere: the id handed to `isAuth`, and both case labels in both states. I could add private constants local to this class instead. But that would make a second source of truth next to the interface the class already implements, which is the same problem in another form. Using the inherited names keeps this class, `EasySignUpAuthManager`, and any other transaction that uses the same codes bound together.

I need to confirm a few things. The interface fields must be compile-time constants, meaning implicitly static final and set from constant expressions, or they cannot serve as switch case labels. Their values must still be 20 and 10000, so the switch matches what actually arrives. I also need to check where the error message's `what` comes from. The manager probably posts 10000 itself rather than echoing the id it was given, so it should draw on the same constant. Otherwise the error branch could drift apart from this code. The comment above the first `isAuth` call still mentions the number 20. That stays accurate as long as the value is unchanged, but it reads oddly next to a named code.

Behaviour should not change, so a test should pin the wiring rather than new logic. With a stubbed manager, I check that `isAuth` receives the auth constant as its request id. Then I feed each state a `Message` whose `what` is the auth constant, with an `AuthResponse` whose status is 1, and one whose `what` is the error constant. The test asserts that each reaches the expected branch and ends up in `mResultState` as it does today.